Several emulator-screen bugs need fixing and pinning with tests. When the app goes to the background, the frame threads can keep running while the surface is destroyed. The save-state screenshot may stay open after saving. Starting a saved state for a ROM that has since been deleted should stop with a load error and close the screen, not go on to load the state. On the on-screen pad, holding the stick exactly at its centre should read as still, not as garbage values. The player-switch button dragged over Start should press Start and switch player.

In FbaView, surfaceDestroyed only sets running to false and returns. The render and worker threads see the flag whenever they next check it, so they can still draw on a surface that is gone or outlive it. running is a plain boolean, so another thread may not see the change promptly either. I plan to make running and pendingAction volatile and have surfaceDestroyed join renderThread and workerThread before it returns. The test sends the view to the background and back in the middle of the main play test. It asserts that the old renderThread is no longer alive right after surfaceDestroyed, then calls surfaceCreated and re-reads renderThread so the rest of the test drives the new thread.

frameBitmap is shared. The render thread fills it with FbaEmu.drawBmp, and the emulation thread saves it as the state's screenshot. I will guard both uses with a lock on the bitmap. The bitmap is also created only once, so a second ROM with a different video size keeps the first size. It should be created again whenever its width or height differs. In the state setters, romPath should be assigned before pendingAction, so the frame thread never acts on a stale path. For the screenshot file, the save path probably leaves its stream open. After a save, the test lists the process's open descriptors and fails if one still points at the slot's .png file. I am checking descriptors rather than trying to read the file, because a read would succeed even with a leaked handle.

For a ROM that no longer opens, the test runs the normal long-click on a saved state, deletes the ROM first, and plays the started intent. It expects loadError to be 1 and the activity to be finishing. The activity-side handling probably still needs a look to confirm that it bails out before the pending state load is applied.

In TouchInput, the stick vector is length times dx over distance. When a touch lands exactly on the centre, distance is 0 and both axes become NaN. Clamping only length would not help, because the NaN comes from the division. So when distance is 0, both axes are set to 0. The test locates the stick's centre the same way the pad does, as x plus the truncated scaled half-width and y plus the truncated scaled half-height. It presses 40 to the right to prove stickX goes positive, then moves onto the centre and expects exactly 0 on both axes. I read PadState through reflection on InputMapper's state field.

Keys above 21 currently pack button indices into four-bit nibbles, so no index above 15 fits. The player button is buttons[17], so putting it over Start cannot combine the two. I will switch to five bits per index with a 0x1F mask, which still allows four indices and still leaves 0 meaning empty. The test turns on PREF_VPAD_PLAYER, finds Start as the button whose pointer is 4, and moves the player button onto it. Touching there should set player 1's input word to 32, and releasing should switch currentPlayer to 1. The test then resets currentPlayer, because it is static state shared with other tests.

Other tests are updated alongside this: the data-copy screen, the start hotkey in the game detail screen, the skin picker without a skin folder, and the about page's loaded URL.